When text is shared to the app, it should open the first web link in the browser. Today any word with a colon before a slash, such as "note:x", counts as a link, so the wrong thing gets opened. Also, an intent with no action crashes the activity.

Right now the link finder walks the tokens and returns the first one whose Uri.parse result has a non-null scheme. The existing comment even admits that "note:x" qualifies. So a share like "read note:x https://a.example/x" picks "note:x" instead of the real URL. I want to accept only tokens whose scheme is exactly "http" or "https". I'll compare with "http".equals(uri.getScheme()) so that a null scheme simply fails the check. I'm not going to try excluding particular non-web schemes one by one, because allowing only the two web schemes is simpler and covers every case like "note:x". Separately, action.equals(Intent.ACTION_SEND) throws when getAction() returns null. Flipping it to Intent.ACTION_SEND.equals(action) makes a null action just skip the share branch.

The test's shared text should include "note:x" ahead of the https link. That way it pins down that the browser receives "https://a.example/x", which is still the first web link, and not the scheme-bearing word. A case that starts the activity with a null action would also be worth adding, so the crash can't come back.